When unlocking a reward fails after the loading countdown, the failure message should still reach the user through a plain system toast, without depending on the custom toaster helper or the unused resource-id lookup. This keeps the failure path simple and lets the toaster dependency go.

In the failure branch of the countdown's finish handling, the code reads ResIds.current into a local that is never used. It then builds the "unlock failed, try again" message through Toaster.makeToastFromResId using StringResources.toast_message_unlock_fail_try_again and a duration of 0. After that it dismisses the dialog fragment with dismissAllowingStateLoss and logs an analytics event. The unused read is dead weight, and the custom helper is probably being phased out elsewhere. Calling Toast.makeText directly with the same activity, resource and duration gives the same short toast with no extra dependency, so I import android.widget.Toast and drop both the helper call and the stray local.

This is only right if StringResources.toast_message_unlock_fail_try_again is a string resource id, since Toast.makeText takes an int resid in that form. That needs a look. The dismissal and analytics steps stay unchanged. Other callers of Toaster probably need the same treatment, which I have to check across the project before removing it. A test should check that on failure a toast with this message appears and the dialog is dismissed.